The bill photo gallery's loader no longer fits the rest of the gallery. It still talks to the old repository and paging call and builds date groups in a shape the photo rows no longer read, since the rows now take a date group with an id and a list of items. The loader should get its state, pages and error messages from the gallery's current view model and image-list endpoint, and produce date groups the rows can show. Load-more merging, refresh replacement, cursor and has-more handling, and error reporting must all behave as they do today.

BillLoader runs in one of two modes, picked by its mode byte. In mode 0 it loads more. It sets isLoadingMore and clears loadMoreError, then fetches a page of 10 from the request's cursor. It groups the records by createdAt formatted as yyyy-MM-dd and builds one GalleryGroup per date from the records' photos. Then it merges these into the existing groups through a LinkedHashMap keyed by date, so existing dates keep their order, new dates go at the end, and a date present on both sides gets the page's photos ahead of the older ones. The merged list goes to UiStateFactory.appendPage with page.hasMore, and page.nextCursor becomes the new cursor. In the other mode it starts a refresh and replaces the groups outright with the page's groups. On failure, if content is already shown, it passes the error to repository.notifier.show.

The problem is that everything this loader depends on has moved. GalleryPhotoRow now reads album.items, and the date group type carries id for the day and items for the photo paths. The loader is also still built around BillGroup, fetchPage with PageQuery, records with photos, hasMore and nextCursor, and a notifier. It has to be rebuilt around the view model wrapper. That wrapper exposes mutableState, an api whose getImageList takes a BillImageListReq and returns items, hasNext and cursor, and an inner repository with showMessage. Each Bill still has createdAt, and its photo paths are now in images.

I could keep GalleryGroup and convert at the row level, but the rows key their images by the group id and the position in items. Producing the new group type directly in the loader keeps one shape from state to screen. The merge keys on id, which is the same yyyy-MM-dd string the date used to be, so the ordering and "page first" semantics carry over unchanged. Both mutableState and page.items need casts, to MutableStateFlow<BillGalleryState2> and List<Bill>. The wrapper probably exposes them with looser types. Those casts are unchecked, so a wrong type would only show up at runtime. I accept that here rather than widening the wrapper's API in the same change.

The edge cases stay as they are. A page whose date matches the last existing group must fold into that group, not add a duplicate. An empty page should leave the merged list as it was while still updating hasMore and the cursor. A null existing group list is treated as empty. Refresh still builds from request.uiState, not the current state, and sets isRefreshing false. The CancellationException catch blocks remain in both modes. The error message is still shown only when hasContent() is true.

Tests should check the merge. Existing [d1, d2] plus a page with [d2, d3] should give [d1, d2, d3], with d2's items being the page's items followed by the old ones. They should also check that hasNext becomes hasMore and cursor becomes the stored cursor in both modes, that refresh replaces the groups, and that a failed refresh calls showMessage only when content is present.